When the Report User dialog is opened, its content box is not laid out again with the current theme, as the Report Game dialog's content is. The dialog should keep its filled content box reachable so that the menu opening it can refresh the layout and the dialog looks consistent.

Right now ReportUserPanel builds its content with AppHelpers.createFilledBox(list, 460, 250) and passes the result straight into reportDialog.setContent, so nothing holds on to the box. The menu code that opens the dialog (ActionTask4) has no handle with which to lay that container out again under the current theme. The Report Game dialog exposes its box as contentView for this same purpose. The simplest fix is to store the box in a public final field, header, and assign it inside the setContent call. That keeps the construction order exactly as it is, rather than building the box twice or having callers dig it back out of the Dialog.

The field is final, and every constructor path has to assign it. The assignment happens where the dialog is built, which probably covers this. I still need to update ActionTask4 to relayout header when the dialog opens, the same way it does for Report Game. A test should check that header is the same object the dialog holds as its content, and that opening the dialog lays it out again.